Text binding across the app goes through several separate in-house TextBindings helpers. They live in different packages and have different method names (setText, bindText). Each one does the same job of putting a possibly-null string on a TextView. We want every binding to use the single standard data-binding text adapter instead, so there is one consistent, maintained way to set text.

Right now this binding's executeBindings calls TextBindings.setText(title, text) from app.adapters whenever the 0xe dirty bits are set. The comment says the text stays null when the view model or its LiveData is null, and that null clears the title. Other bindings reach for look-alike helpers in app.bindings, app.bindings.text, app.text, adapters and textbinding. Some are named bindText, some setText. That duplication is the real problem. Swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the call shape, the same view and string arguments under the same dirty mask, and drops the custom dependency. I'm doing that rather than merging everything into one in-house helper because the library adapter already exists.

Null handling needs a look. The comments here and in other bindings rely on null clearing the text, so I should check that the standard adapter treats null that way too, probably so. I also need to confirm none of the old helpers did extra work such as typeface or formatting before dropping them. The import changes in this file, and every call site in the other bindings needs the same swap. A test should pin down that setting text shows it, that a null view model clears the title, and that an unchanged value does not rewrite the view.